The share-dialog menu handler has a synthetic-looking nested name, WebViewBaseFragment$16$2. That name says nothing about its job and makes the WeChat, QQ, friend, moments and view-source callbacks hard to read. Give the handler a descriptive name that matches what it does, without changing how sharing behaves.

Today the ShareDialog.ShareListener that WebViewBaseFragment$16 installs on the share dialog is a class called WebViewBaseFragment$16$2. Every callback that reacts to a menu choice holds a field of that type and takes one in its constructor. Besides WeChatSessionShareCallback, these include the WeChat timeline and favorite callbacks, QqShareCallback, ShareToFriendCallback, ShareToMomentsCallback, ViewSourceCallback and WeChatShareTask. WeChatSessionShareCallback forwards the page's share info to the static access$3400 with scene 0. The timeline callback uses 1 and the favorite callback uses 2. The class's role is plain from its own comment, which says it handles the share dialog's menu choices, so I rename it ShareMenuHandler.

This is a pure rename. The constructor, the owner and this$1 fields, and the access$3400 signature keep their shape, and only the type name changes. Every reference has to move at once or the code won't compile, including the construction site in WebViewBaseFragment$16. I leave access$3400's odd name alone to keep the change small. A test should confirm that each WeChat callback still passes the same scene value.